The Grow, Boost and points section of the app's view model is an empty placeholder, so the app cannot show or act on savings, overdraft, BridgePoints or BridgeBoost. Savings products and accounts, overdraft status and opt-in, points balances and statements, and the new BridgeBoost hub screen all have nothing to load or call. Users need to open and fund savings, turn on the overdraft, and redeem, transfer, donate or spend points. They also need to opt in or out of Boost, refresh its limit, save, lock savings, borrow and repay from the hub, with the screens updating after each action.

Right now the view model has only a section comment, "Grow, Boost and points (issue 8)", with nothing under it. The matching API calls are arriving under the same heading in BridgePayApi: savings products, list, open, deposit and withdraw; overdraft status and opt-in; boost status, statement, opt-in, opt-out, refresh and dashboard; and the points status, statement, calc, redeem, transfer, donate and pay endpoints. The new BridgeBoost screen already calls vm.loadBoostHub() and reads vm.boostHub, and the points screen will need similar state. So the view model has to hold that state as Compose state and expose actions that wrap these calls.

I want to stay close to the existing patterns. Every action goes through run() with a localized fallback from rs(), so an unexpected failure still sets a snackbar. Simple mutations use afterMutation, which on success calls refresh() and then my block, and on error only sets the snackbar. For savings open, deposit, withdraw and overdraft opt-in, the block reloads Grow data and then calls onOk, so the caller never sees stale overdraft or balances. The savingsProducts, savingsAccounts and overdraft fields are assigned by loadGrow. They are probably declared earlier in the file, but I still need to check that.

The loaders apply each response independently. In loadGrow, loadPoints and loadBoost, a failed request leaves its field at the previous value while the other requests still update theirs. I prefer this to all-or-nothing because a single flaky endpoint should not blank the whole screen. The points actions don't fit afterMutation cleanly. Redeem returns a cash amount that onOk needs, and pay returns a pair whose second value goes into the snackbar. So those use an explicit when on ApiResult. Redeem and pay also call refresh() because they move money into or out of the wallet. Transfer and donate only reload points and show a thank-you or sent message. pointsMode stays publicly settable because the screen drives it.

For Boost, opt-in and opt-out reload boost status and show a snackbar. Refresh reloads and reports the new limit using the wallet currency, or "KES" when no wallet is loaded, formatted with grouping and no decimals. The hub is its own dashboard call. Only loadBoostHub assigns boostHub, and a failed load just shows a snackbar. Hub save and withdraw reuse the savings deposit and withdraw endpoints with the hub's savingsAccountId. Lock savings uses lock.accountId, and when that is 0 it first opens a "bridgelock90" account and reads the id from the response's data object, stopping with the error message if opening fails. Each hub action reloads the hub and refreshes before onOk.

Borrowing needs a product id, and the hub only has a product code. So I fetch the loan products and pick the one matching the current loan's code. If none matches, I take the product with the smallest maxAmount. If the list is empty, I show a "no loan product" message and stop. Repay reads loanId from the hub, and when it is 0 I show "no active loan" instead of calling the server. These paths set snackbar directly, which is equivalent to setSnackbar here.

New imports for PointsStatus, PointsEntry, BoostStatus, BoostEvent and BoostDashboard are needed, along with the string resources referenced through rs. Tests should fake the API and check several things: a partial failure in each loader keeps the old value for that field only; redeem passes the server amount to onOk; refresh formats 25000.4 as "25,000" and falls back to KES with no wallet; lock opens an account only when accountId is 0 and aborts if that fails; borrow picks a matching product, then the cheapest, then reports none for an empty list; and repay with no loan never calls loanRepay.